When no user is signed in, the splash screen sends people to the web sign-in screen, but this app's component never supplies that screen's dependencies. It falls through to the generic injection path, so the sign-in page cannot work. The sign-in page should open and load the site's sign-up page. It should keep its window out of screenshots, since it takes passwords. A sign-in the page reports should take the user home. The page's OAuth bridge must also answer, because this build has no sign-in providers. Without all this, a signed-out user has no way in.

Today the component's `injectMembers` dispatch has explicit cases for `SplashActivity`, `AppFirebaseMessagingService` and `AlipayActivity`. `LoginXActivity` has no case, so it lands in `else -> super.injectMembers(instance)`. I expect its fields to stay unset there. I'll add a case that calls a dedicated `inject(LoginXActivity)`. That method first runs the shared `injectWebX` setup, with `TrackingLocation.WEB_LOGIN` and the name "login". It then fills in the rest: an `ActivityInflater`, a `CrossplatformHelper`, `loginDeepLinkRouter` as the deep-link router, `activityLauncher` as the auth navigator, `clearAppConfig`, `userContextManager`, and a `SecureWindowSetting(true)` because the page takes passwords. The view model comes through a `ViewModelFactory` over a `Provider` that calls `loginXViewModel()`, so each request gets a fresh one rather than one shared instance.

The sign-in page also talks to an Oauth bridge service, so the component has to build an `OauthPlugin`. The plugin is moving into this project, and I'm cleaning it up along the way. Its telemetry parameter becomes a plain `Provider<*>`. Its error stream becomes a real `merge` plus `map`. `Initial` now maps to a denial, and errors map on `OauthErrorType`. No provider is in this build, and there are two obvious options. Leaving the service out would leave the page's calls unanswered. Wiring real providers is not possible here. Instead I give it a handler that always fails with `OauthErrorType.APP_NOT_INSTALLED`, an empty authenticators map and a telemetry provider returning `Unit`. With no authenticators, `observeErrors` merges nothing, so no events come out. I still need to check which `RequestPermissionsErrorCode` `APP_NOT_INSTALLED` ends up as in the error mapping, and where `oauthService` gets registered with the activity's services.

A Robolectric test under the real application, against the API stub server, should pin two things down. First, launching the splash with no signed-in user starts the login activity, which does not finish and whose WebView loads the origin's `/signup`. Second, after signing in through stored cookies, an `AuthSuccess` native event starts the home activity in a new task.